The agent store list model classes report their expandable-list view types as bare literals: 0 for a store and 1 for its detail row. These can drift from the view types the store adapter registers. The models should report the adapter's own level types, so store headers and detail rows always render with the right layout.

Right now DaiLiStoreList.getItemType() returns a hard-coded 0 and DaiLiStoreDetail.getItemType() returns a hard-coded 1. The expandable adapter, DaiLiMyStoreAdapter, picks a layout by item type, so these numbers have to match whatever it registers. Nothing in the models ties them together. If someone changes the adapter's constants, the models go on returning the old values silently, and rows get the wrong layout or no matching layout at all.

I'll have both models return the adapter's TYPE_LEVEL_0 and TYPE_LEVEL_1 constants and import the adapter into each class. I'd rather not keep separate constants in the model package, because that still leaves two sources of truth. The cost is that the models now depend on the adapter. I still need to confirm those constants exist, are public static, and probably equal 0 and 1, so that current behaviour holds. A test should check that a store reports TYPE_LEVEL_0 and a detail reports TYPE_LEVEL_1.